Configuration is currently reached through `AppConfigManager` classes that live in several different packages (`appconfig`, `config`, `unnamed`, `com.fenvatia.scale.storage.config`). The app should reach configuration through one shared registry instead. That gives every screen the same entry point and makes the config source easier to swap or stub in tests.

In this fragment, `onWeightChanged`-style handling sets `weightChanged` and writes the new weight's formatted timestamp through `AppConfigManager.getInstance().getConfig().setLastWeightTime(...)`. It then posts a delayed `reloadAfterWeightInput`. The import comes from `appconfig`, while other screens import a class of the same name from `config`, `unnamed` or a storage package. So what "the config" means depends on which file you are reading. I am moving every call site from `AppConfigManager.getInstance()` to `ServiceRegistry.getInstance()`, so `getConfig()` calls become `ServiceRegistry.getInstance().getConfig()` and the one `getAppConfig()` call becomes `ServiceRegistry.getInstance().getAppConfig()`. That keeps the accessor shape the same, so each change is a one-line import swap plus a receiver change.

The point that needs care is behaviour: `ServiceRegistry.getConfig()` must return the same object that `setLastWeightTime` previously reached. Otherwise readers of the last weight time would see stale values. I still need to check that the registry delegates to that existing store. A test should record a weight event and assert that the stored last weight time matches the `createTime` formatted by `DateUtils.formatTimestamp`. It should also check that the delayed reload still runs.